In PlanetSelector, the cache of per-planet controllers is a field called `screens`, but what it holds are the zone controllers. It should be renamed so that the name says what it holds. This matters because several classes are being aligned on one naming scheme for planet rotation state, and a misleading name makes the selector harder to read.

PlanetSelector keeps a transient array of seven Controller slots, one for each of cases 0 to 6 in getScreen. getScreen builds a controller lazily for an index the first time it is asked for. It stores the controller in the slot before calling init, so a nested getScreen call for the same index gets the same instance back. The field name `screens` clashes with the zone classes it holds. Other code is also moving to names based on screenIndex and pendingScreen. I will rename the field to `zones` and leave the index names as they are, because those are what other classes now reference.

The behaviour stays the same. The allocation of seven slots, the lazy fill and the store-before-init order are all kept. Since the field is public, I still need to check any outside readers of `screens` and update them. A test should confirm that getScreen returns the same instance on repeated calls and that an out-of-range index still throws on the array access.